The list row holder keeps the badge count for rows like news, chat and places in a field named for a resource ID. Anyone reading the adapters or the desktop list is led to think an Android resource is being passed. The field's name should say what it holds, with no change in behaviour.

Right now CowItemHolder has an int field called resourceId. In practice it holds a count. DesktopList's setNewsCount, setChatCount and setPlacesCount write into it, and the comment there even has to explain that the count lives in resourceId. BaseListAdapter, in both places where it binds a row, and MyAppsSubList then pass it to setCount. The name invites someone to treat it as a drawable or string ID, or to hand it to getResources, so I want it renamed to count.

I could add a separate count field and leave resourceId alone, but nothing appears to use it as a resource. Keeping both would leave two ints that readers could confuse. A plain rename is cleaner. Every reader and writer has to move with it: both binding paths in BaseListAdapter, the MyAppsSubList binding, the three setters, and the DesktopList comment. Any other references should turn up as compile errors. A test should check that setting a count and calling notifyChanged still shows that number on the row.